While the self-update screen is open, downloading or installing some other app from the rank list changes that screen's button. It then shows another app's progress or install state, or offers to open something that is not this app. The self-update button should react only to events about this app itself, so the user can still start the update.

CheckUpdateActivity's event listener handles download-state, progress, install-state and package added/removed events without checking which app they belong to. The comment even says package events read nothing from msg.obj. So when another app from the rank list finishes installing and a package-added broadcast arrives, the handler makes the button clickable, sets its text to app_down_open and tags it with this app's package name. The update offer is gone even though nothing about this app changed. Download and progress events for other apps move the wheel and button the same way.

The fix is to compare each event's package against getPackageName() and skip events for other apps. For the AppDownloadInfo events that means info.getPackageName(). For package added and removed, msg.obj probably holds a package name string, which the updated comment should say. Filtering at the listener is simpler than unregistering while other downloads run. The test opens the update check, goes to the rank tab, downloads the third list entry, starts its install from the download list and broadcasts ACTION_PACKAGE_ADDED for com.example.sudoku. It then checks that the button still reads 更新 and is shown before the usual update click goes ahead.